The editing activity works, but parts of it are hard to read and hard to maintain. Touch actions and window flags are compared against bare numbers such as 0, 2, 1, 6 and 16. Several names are misspelled or misleading: "lesso" where "lasso" is meant, rePlaceAcolorOfBitmap, a runnable class with a lowercase misspelled name, reDrawBtnClicked for the restore button, and shareBtnClicked for the done button. There are also redundant casts. I want the code cleaned up so a reader can follow it without decoding it. Behaviour must stay exactly the same.

The touch listener in this activity branches on the raw action value. It compares against 0 for down, 2 for move, and 1 or 6 for up and pointer-up. A comment explains the mapping, and that comment is the only thing tying the numbers to their meaning. floodFillAtTouch blocks input with getWindow().setFlags(16, 16), and the runnable that runs 100 ms after the fill clears it with clearFlags(16). The value 16 is FLAG_NOT_TOUCHABLE in WindowManager.LayoutParams. I will use the named constants from MotionEvent and WindowManager.LayoutParams. They carry the same values, so the comparisons and the flag handling behave as before, and the explanatory comment about action numbers is no longer needed. This needs an import of android.view.WindowManager.

Naming is the other big issue. The lasso path and its two helpers on BrushView are spelled "lesso". I will rename them to lassoLineDrawingPath, resetLassoLineDrawingPath and addLineToLassoLineDrawingPath in BrushView. Every call site in the touch handler has to follow: the reset on down, the lineTo on move, and the two resets on up. rePlaceAcolorOfBitmap becomes replaceColorOfBitmap, and both callers change, the threshold listener and the colour-mode tap. The runnable autoRunabble becomes UnblockTouchRunnable, which says what it does. reDrawBtnClicked actually enters restore mode, so it becomes restoreBtnClicked. shareBtnClicked is wired to doneBtn and returns RESULT_OK, so it becomes doneBtnClicked. TARGET_OFFSET is a mutable instance field assigned in code, not a constant, so camel case (targetOffset) fits it better. The nearby comment that names it gets updated too.

Since everything here is public, I still need to search the project for any other callers of the old method and field names, especially the BrushView members and the click handlers, before renaming. I'd rather do a full rename than keep the old names as deprecated aliases. Aliases would leave the same confusing names in the codebase, which defeats the purpose.

The rest is cleanup that the compiler makes safe. The findViewById casts are redundant with the generic signature. The (float) cast on density is redundant because density is already a float. The casts on touchX and touchY are redundant because they are already used as ints in getPixel elsewhere. The casts on pending.poll(), undoPoints.get(), tempPoints.get(), and the Vector casts in undo and redo are redundant because the collections are typed. In setBitMap, the temporary baseBm only aliases originalBitmap, so I pass originalBitmap directly. Color.argb(255, 255, 255, 255) is simply Color.WHITE.

I must be careful to change no behaviour by accident. The targetOffset computation keeps its (int) truncation of density, which the comment documents. I'm only renaming the field, not fixing that. The flag set and clear pair must still match, or the window would stay untouchable. Comparing action with the constants still relies on the unmasked action value, just as before.

To test, I would check a few things by hand. A lasso stroke should draw and clear its outline. A fill tap should block touches and the slider, then release them after the delay. The threshold slider in colour mode should reapply the replacement. The restore and done buttons should still trigger restore mode and the result intent. Undo and redo should move points, paths, modes and sizes between the stacks unchanged.